The countdown label clamps the seconds left through `com.bumptech.glide.e.k`, an image-loading library helper whose name says nothing about clamping. The code that clamps time values should say plainly that negative remaining time shows as 0, and should not depend on that library for it. The label's output must not change.

In `AutoCloseCountdown.run`, the whole seconds left come from `(deadlineMillis - System.currentTimeMillis()) / 1000`. That value goes through `com.bumptech.glide.e.k(..., 0L)` so a passed deadline shows as 0 and not a negative number. The helper has an unclear name and sits in an image library. A reader cannot tell it is a lower-bound clamp without opening it. Other runnables that clamp player positions, and a proxy handler that clamps buffered duration, use the same call. Kotlin's `RangesKt.coerceAtLeast` says the intent directly and comes from the Kotlin stdlib, which the project already uses for `Function0`. So I am swapping the call and importing `kotlin.ranges.RangesKt`, not writing a local `Math.max` wrapper. That keeps it consistent with the sibling files that move to `coerceAtLeast` and `coerceIn`.

Behaviour must stay the same. Division still truncates toward zero, so 2,900 ms left shows 2, anything under a full second shows 0, and a deadline already past shows 0. The close path and repost logic are untouched. A test should fix the deadline relative to the clock and check the label reads "Fecha automaticamente em 0s" at and after the deadline, and the truncated value before it.